The SRT receiver only understands H.264/HEVC video with AAC or MPEG audio, so an MPEG-TS stream that carries Opus audio loses its audio track. Opus in TS is declared as private data (stream type 6) with an "Opus" registration descriptor. Its PES payload also wraps each packet in a control header. Such streams should play, with each Opus packet handed on whole and at the right time.

Today the PMT loop picks an audio PID only for stream types 0x0F, 3 or 4. Anything else is ignored, so Opus never gets a track. Stream type 6 is generic private data, so I cannot claim every type 6 PID. I have to walk the ES info descriptors and accept the PID only when a registration descriptor (tag 5) holds "Opus", keeping the walk inside the section end. I then give the connection a distinct audio codec value, 173, so the PES dispatch can route to an opus handler. Passing the raw PES payload, as is done for MPEG audio, would be wrong: each packet is preceded by 0x7F and a byte with the top three bits set, a size coded as a run of 0xFF bytes ended by a smaller one, and optional trim and extension fields. The handler has to strip these headers. Each packet goes on at the PES time plus the durations of the earlier packets, at 48 kHz, converted to 90 kHz. It stops on a zero size or an overrun.

The test helper's `tables` needs a way to pass audio ES info. The test should carry two packets in one PES: one whose size uses the 0xFF continuation, and one with a start-trim flag. It should check the mime type, that both payloads arrive byte-exact, and that the second timestamp is 1800 ticks (20 ms) after the first. The test host also needs an "audio/opus" decoder registered.